When an ad finishes, cancels or errors very soon after it starts, the video ads service is often never told about it. The start-view request is usually still in flight and no view token has come back yet, so the ending is dropped and only a warning is logged. Completion and cancel reported before show also need to behave like error: log a warning instead of failing. Every ending should reach the service once a view has actually started.

Today sendShowEnding checks viewToken on the calling thread. If the token is empty it logs "No viewToken, did not notify IVAS" and queues nothing. If the token is set, it submits a task that waits on viewStarted for up to 60 seconds and then calls cancelView, completeView or errorView. The problem is that the check runs before startView has finished. A quick completion or cancel on the main looper finds no token yet and is silently lost, even though a token arrives moments later.

The fix is to always submit the task and move the token check inside it, after the await. The comment and logging in the new code rest on the executor being a single thread that runs tasks in order, so the ending runs after startView. I should confirm that assumption before relying on it. The await still caps the wait at 60 seconds. After that, an empty token gives the same warning instead of a call with a blank token. Polling or a callback from startView would be more machinery than this ordering needs.

In the session class, notifyShowComplete and notifyShowCancelled dereference adService without a null check, unlike notifyShowError. Each should log "called before onShow()" and return when adService is null, and the doc comment should say that all three endings tolerate an early call. A test should show a rewarded video right after load and assert that "complete" reaches the server. It should also check that a session attached during a show still hears that ad's completion and close.